Every activity and fragment casts mPresenter to myPresenter before calling urldata or uploadfiles. The casts are noise, they need an extra import in each file, and they hide the real type of the presenter. Screens should call the presenter directly, with no cast, and behaviour should stay exactly the same.

Today tuihui_Activity, like its siblings, writes ((myPresenter) mPresenter).urldata(...) for the return submission and ((myPresenter) mPresenter).uploadfiles(plist, "imgsRe", true, list.size()+10) after image selection. The cast is only needed because the mPresenter field in the base class probably has a type that doesn't expose these methods. I'm removing the cast in each call and dropping the myPresenter import. This only compiles if the field's declared type now offers urldata and uploadfiles with these overloads, including the variants with a boolean and an int. That means the base class, or whatever declares mPresenter, needs a look. It probably needs the field typed as myPresenter or made generic, so the other screens still build. Casting inside a helper would just move the noise somewhere else.

Beyond that, the arguments, URL keys such as "ddth", and callback names like "tjRe" and "imgsRe" stay untouched, so runtime behaviour should be identical. A build of every screen that calls urldata or uploadfiles is the main check. A quick manual run of submission and upload confirms the callbacks still fire.